Our app's map helper class in the amap tools package is called AMapUtils. That name is easy to confuse with, and probably collides with, the AMap SDK's own class of the same name. Give it a clearly distinct name so the two can't be mixed up. Location behaviour must not change.

Right now PrivateConversationSettingPresenter imports io.miao.ydchat.tools.map.amap.AMapUtils and calls getCoordinates(). It sends index 0 as "latitude" and index 1 as "longitude", so the array needs at least two entries. The trouble is the class name. The AMap SDK probably ships its own AMapUtils, so any file that uses both ends up with a clash or needs fully qualified names. Java has no import aliasing. Fully qualifying our helper everywhere would be noisy, and it would only need doing again in the next file that pulls in the SDK class. Renaming our class to AMapGaoDeUtils fixes the clash at the source.

The rename is purely mechanical. The class itself gets the new name, and every caller has to follow: the discovery, nearby, home, feed, favor, visitor and search presenters, plus AddressSelectActivity, which also reads currentCityData. The coordinate order and the way missing values are handled stay the same, and callers like SearchPresenter still fill in "0.0" for a missing coordinate. The main check is that the project compiles with no leftover references to AMapUtils, and that requests still send latitude and longitude exactly as before.